When a media backup restore finds that the angle V2 tables no longer match what the user confirmed, it throws its own dedicated exception type. It should instead report this with the project's shared "aggregate changed" exception, so callers and tests handle one type for this situation everywhere.

Today `requireConfirmed` compares the current angle V2 aggregate snapshot with the confirmed one. If the user confirmed empty tables and rows now exist, it throws `AngleV2NoLongerEmptyException`. If the user confirmed a non-empty snapshot and it now differs, it throws a local `AngleV2ChangedException`, which carries both snapshots and builds its message from `describe()`. I want the mismatch case to throw `AggregateChangedException` instead, which probably already exists elsewhere in the project. I still need to check its constructor: I would pass `(current, confirmed)`, and that order must match its parameters. Once nothing uses the local class, I delete it. The empty-confirmation path stays as it is.

Anything that catches `AngleV2ChangedException` or reads its `confirmed` and `current` fields needs a search and must switch to the new type. `MediaBackupZipTest` has to assert `AggregateChangedException` after the mark row is deleted. It should also keep checking that nothing is written, so the marks count stays 1, and that a restore run with freshly loaded state then succeeds.